App downloads started from an ad still go through the old tracking record and tracking info classes. The tracking model now uses a single `Tracker` type, so the download manager no longer lines up with it. Ad downloads should work again on that model.

Today the download path in AdDownloadManager reads the handler from the PageInfo as a TrackingRecord, then asks it for a TrackingInfo target. After each lookup it returns early if the value is null. The pages now probably carry a `Tracker` from the tracking.core package, so the old types no longer match. I don't want to keep a wrapper or converter between the old and new types, because that would leave two models of the same data. Instead I'll type both the handler and the target from getInfo() as `Tracker` and drop the two old imports. All three null guards stay in place: no info, no handler, and no target each still end the call quietly. I still need to check what getInfo() returns on a `Tracker`, whether it is the tracker itself or a nested one.

A test should build a PageInfo whose handler is a `Tracker` made with a URL, package and name. It should drive the download from an ad and check that the notification uses the tracker's name. It should also cover a page with a null handler and confirm nothing happens.